SportsActivity, like several other screens, still depends on helpers with meaningless names. One sets the theme background resource and another handles back presses, and their names say nothing about their purpose, which makes the screen hard to read and maintain. I want it to use clearly named, project-owned helpers for the theme background and the back-press behaviour, with no change to what the user sees or how back navigation works.

Right now SportsActivity sets the background of its theme_bg view from the resource returned by e_2.G(this). That class sits under com.bumptech.glide, which is an odd home for a theme lookup. It registers its back handler with a1(this, 29), imported from androidx.fragment.app. Neither name shows intent. The int argument looks like a discriminator that selects which activity's back behaviour runs. The other activities use different values: PlaylistActivity 11, OpenVPNProfileActivity 10, and the sign-in screens 14, 15 and 16. So the value 29 has to stay exactly as it is.

I'm moving these calls to ThemeHelper.getBackgroundResource and BackPressCallback. I'm doing it in the same pass as the other activities so each helper has one readable home rather than a mix of old and new call sites. The background assignment keeps its position in onCreate, after the status and navigation bar setup. The back callback stays registered through getOnBackPressedDispatcher with this as the lifecycle owner. Other parts of the file, such as the TV-box focus logic, are left alone. Checks: the new helpers must return the same drawable and route code 29 to the same handler as before. A test should confirm that the background resource matches the theme, and that pressing back on this screen behaves as it did, including on TV boxes.